The HTML that the app builds for its WebViews ends with a stray opening `<html>` tag where the closing `</html>` belongs. This happens in the jobs list and in the news, events, housing and people-history screens. The generated markup should be well-formed, so WebView rendering doesn't depend on the parser's error recovery.

In CustomJobsList, the item body is wrapped by concatenating an opening `<html><header></header><body …>` with the body from `getWHBody()`, after the `Helper._FONT_SIZE` placeholder is replaced. The string then ends with `"</body>" + "<html>"`. That last piece opens a second html element instead of closing the first, so every document we pass to `loadDataWithBaseURL` is malformed. WebView probably tolerates it, but we shouldn't depend on that. The fix is to emit `</html>` there.

The same typo appears in CustomEventsList, CustomNewsList, HousingSingleActivity and the four strings in CustomPeopleHistoryAdapter, so I fix them all together. Other templates probably carry it as well and need a search for `</body><html>` and `"<html>"` after `</body>`. I could pull the wrapper into a shared helper, but that is a wider refactor. This change is only the one-token correction. Nothing else changes: the base URL, mime type, encoding and font-size substitution stay the same. A test should assert that the built string ends with `</body></html>` and contains no second opening `<html>` tag.